The hot-recommend trends wallpaper fragment imports its refresh and load-more types (OnLoadMoreListener, OnRefreshListener, RefreshLayout) from the unclear `unnamed` package. It should use the SmartRefreshLayout library's real types, as the other list fragments are being moved to do, so that everything builds and stays consistent.

Right now this fragment pulls OnLoadMoreListener, OnRefreshListener and RefreshLayout from `unnamed`. That package is unclear as a source for these types. In sibling fragments the same roles go by opaque names like PN, n6V and tJRTXYrCg9, and those are being replaced with the com.scwang.smart.refresh.layout types. The refresh callbacks really come from SmartRefreshLayout. Pointing this file's imports at com.scwang.smart.refresh.layout.listener for the two listeners, and at com.scwang.smart.refresh.layout.api for RefreshLayout, makes its overrides match the library interfaces the layout actually calls.

Because the simple names stay the same, only the import lines need to change. The class body and override signatures can stay as they are. I'm leaving FeatureFlags and SizeUtil under `unnamed` alone. I still need to check that no other code passes an `unnamed` RefreshLayout into this fragment. The main test is that the module compiles, and that pull-to-refresh and load-more still call onRefresh and onLoadMore.